On the leases security deposit screen, short feedback messages from the view model never reach the user. The string is looked up and then dropped, so confirmations and errors pass silently. These messages should appear briefly on screen so users know what happened.

In LeasesSecurityDepositFragment, the observer on viewModel.shortMessageId takes the event's content with getContentIfNotHandled(), returns early if it is already handled, and then calls getString(messageRes). The result is thrown away, so the event is consumed and nothing is shown. The fix is to hand that resolved string to a visible UI element. The name "short message" fits a brief transient notice, so a Toast with LENGTH_SHORT built from requireContext() is the simplest match and needs no layout or anchor view. A Snackbar would also work, but it needs a view to attach to and adds more than this observer asks for.

The single-fire guard stays as it is, so a configuration change or re-observation does not show the message again. Observing on viewLifecycleOwner means requireContext() runs only while the view exists, so it should not throw. A test should check that posting one event shows exactly one toast with the resolved text, and that a handled event shows nothing on re-subscribe.